The typed delegate does not line up with the rest of the player and catalog code. A suspending fetch hands the route lambda holder objects of types the lambda does not expect, and the lambda's copy step casts its stored binding to the wrong class. The client is built through a factory name that does not match the provider. When a subscription manager is promoted, the code reads an unrelated constant instead of the manager's current channel. Fetching, cancelling and promoting should all work against the actual types, and promotion should compare against the channel the manager is really handling.

Today `fetchSuspending` creates a `Ref.BooleanRef` for `completed` and a `Ref.ObjectRef<StreamConnection?>` for `connection`, then passes them into `RouteLambda`. Case 0 of the lambda casts its stored fields to `ya.s_2` and `ya.o_2`, so these Ref objects cannot get through. The copy step also casts the binding to `CategoryEntry`, but what `fetchSuspending` passes is a `JobBinding`, which should resolve to `CatalogClient`. The lazy client setup calls `HttpClientProvider.create()`, which probably does not match the provider's factory. In the promote path, both `current` and `channel` read `com.gartatix.player.R`, which has nothing to do with the `v0.z1_2` manager being tested.

I could change `RouteLambda` to accept Kotlin Ref types, but its case 1 also relies on the `ya` holders. So I would rather have the caller allocate `ya.o_2()` and `ya.s_2()`. I will read their `L` field, casting it to `StreamConnection?` on the cancellation path and treating it as a boolean in the finally block. Separately, the lambda's copy and invoke steps should use `CatalogClient`, and the client factory call should become `createClient()`. Promotion should read `manager.M`, which makes the null check and the "promote must only be called…" message refer to the right value.

The cases to keep are these. A `CancellationException` must still close any open connection and then rethrow. The binding must be released on success, failure and cancellation whenever `completed` was not set. Tests should cover three things: a fetch cancelled mid-flight closes its connection, the release happens only when the completion flag is false, and promote triggers only when the manager's `M` is non-null and differs from the given source.